The shared projector is being reworked so that 2D and 3D projectors can share it, and the 3D pie shrunk to leave room for labels must sit back in the middle. Through this, the box-whisker chart must still build and size its boxes in pixels exactly as it does today.

In BoxWhiskerChart, computeBarWidth gives a width in data units. The code then projects two points and takes their pixel distance. In vertical orientation it projects (0,0) and (w,0) and uses end.x − start.x. Otherwise it projects (0,0) and (0,w) and uses start.y − end.y, then rounds. It stores the result of projector.project straight into Point2D. Once the projector's project method returns a more general type, probably so 3D projectors can share it, that assignment no longer compiles.

I add an explicit (Point2D) cast on each of the four calls. I leave the arithmetic and rounding alone. I don't switch to a 3D-aware call, because this chart only needs planar x and y. The cast assumes the projector used here still returns a Point2D at runtime. I should check that, since anything else would throw a ClassCastException. A test should check that bar widths in both orientations come out the same as before.